The plank figure's tuning numbers are hard-coded literals spread across its entity and behaviour goal. These include the tamed action interval, the action chance, stare time, attributes and the taming plank count. Balancing it means hunting through several files. The values should live in one shared place so they can be adjusted consistently.

In the behaviour goal, a tamed figure counts down `tamedActionCooldown`. When the cooldown hits zero it resets it to a literal 100 and then rolls `m_188503_(4)`. It continues only when the roll is 0, so one check in four acts. The entity class has the same problem. The stare timer starts at a literal 200, max health is 20.0, attack damage 4.0, movement speed 0.25, and taming needs a stack of at least 64 with 64 consumed unless the player's f_35937_ ability flag is set. Nothing ties these together, so changing one means editing scattered literals.

I'm moving them into a shared constants holder and referencing them from both classes. I'm keeping the current values exactly, so behaviour does not change. I'm leaving the existing comments ("every 5 seconds", "25% chance") in place. They would drift if someone retunes the constants, so they probably deserve a follow-up. The chance constant has to stay an int bound for `m_188503_`, with the "!= 0" test unchanged. A test should confirm the reset interval and the one-in-N acting rate still match the previous 100 ticks and 1-in-4.